In the blood group search screen, typing in the role-name field filters the list only when the device is online. When the connection is lost after the list has already loaded, typing just shows a toast. Filtering should keep working offline whenever the loaded list is available.

Right now beforeTextChanged on autoCompleteRoleName schedules the delayed filter through mHandler.postDelayed only when Util.isConnectedToNetwork reports a connection. Without one, the comment says only a toast is shown and nothing is scheduled. The filter works on label prefixes of data that is already held, probably through adapter, so needing the network at that point is stricter than it should be. Once the list has loaded, losing connectivity needlessly blocks filtering.

I will widen the guard so the filter also runs when adapter is non-null, and update the comment to match. I'm keeping the network check instead of dropping it, because when adapter is still null there is probably nothing to filter, and the toast remains the right feedback. I still need to confirm that the runnable does not itself call the network. A test should show that filtering works offline with a loaded adapter, that it still works online, and that offline with no adapter only the toast appears.